This screen's observer routing code relies on a layer of in-house wrapper types for reactive work. Those types are Task, TaskScheduler, SchedulerPool, MainThreadScheduler and ConsumerPair. They duplicate what RxJava and RxAndroid already provide, so anyone reading or changing the detail, cast, tracking or favorite loading has to learn a private vocabulary for ordinary observables, schedulers and disposables. Related screens are moving off these wrappers too. The wanted outcome is code written against the standard reactive types, with exactly the same behaviour as today:

- the same threads,
- the same LiveData updates,
- the same error handling,
- subscriptions still cleared together with their view model.

In the content-loaded branch of ObserverRouter, the content fetch is subscribed on SchedulerPool.computationScheduler, held as a TaskScheduler. The request is passed through g1_2.k, whose purpose is unclear, and kept as a Task. An EpisodeLiveDataSubscriber and a d_2 error handler are wrapped in a ConsumerPair. The pair is passed to subscribe and then added to viewModel.disposables. The IMDB cast branch uses the same pattern with ResultNotifier and d1_2, and so does the favorite lookup with ResultNotifier and LoginObserver. Both reuse the same scheduler variable. The tracking call uses SchedulerPool.singleScheduler and MainThreadScheduler.mainThread() before subscribing an AnimeDetailsCallback.

None of this does anything RxJava cannot do directly. The pool is a computation scheduler and a single scheduler. The main-thread helper is the Android main-thread scheduler. ConsumerPair is a subscriber built from a value consumer and an error consumer, which can also be added to a composite of disposables. I want this file to speak plain RxJava: Observable, Scheduler, Schedulers.computation(), Schedulers.single(), AndroidSchedulers.mainThread() and Disposable.

The code suggests keeping an explicit subscriber object, building it up front and passing it in, as ConsumerPair does now. In RxJava, however, subscribe(Observer) returns nothing. Building a lambda-style observer by hand would mean reaching into internal classes. The public form subscribe(onNext, onError) already returns a Disposable that wraps the two consumers. I use that form and add the returned Disposable to the same composite as before. Each view model thereby still owns its subscription, whether that is activity.viewModel, imdbViewModel or the login view model. Clearing the view model still disposes the work. The LiveData observers that bind to the activity as lifecycle owner stay as they are.

Edge cases need care. The consumers must be genuine RxJava Consumer implementations for the two-argument subscribe to resolve. This applies to EpisodeLiveDataSubscriber, the d_2 handler, ResultNotifier, d1_2 and LoginObserver, and I still need to check each one. So must g1_2.k's return type: it has to be an Observable, or the assignment will not compile. The Observable variables stay raw, as the Task ones were. That means unchecked warnings rather than new type errors. One ordering detail changes. The disposable is now created by subscribe, not before it, but it is still added to the composite right after subscribing. Because the work runs on a background scheduler, an emission cannot slip in before the add in a way that matters. If the composite were already disposed, add would dispose the new subscription at once, which matches the old behaviour.

This file's imports must switch to the RxJava and RxAndroid packages. The same migration is happening in the neighbouring observer classes, the cast and credits routing and SettingsActivity. The wrapper classes can only be dropped once every user is gone, which still needs a project-wide check. I also need to confirm that the RxAndroid dependency is declared in the build.

A test should pin down the following. A successful content fetch posts to firstPageLiveData, and a failure reaches the error consumer instead of crashing. The IMDB branch fills itemsLiveData, and the favorite lookup fills signUpResult. Each subscription is present in its view model's disposables and is disposed when the view model is cleared. With RxJava's scheduler hooks overridden to trampoline, the tests can also confirm that the fetch is subscribed on the computation scheduler. They can confirm that the tracking call is subscribed on the single scheduler and observed on the main-thread scheduler.